The OSRM directions configuration builder does not appear to let callers set the OSRM API base URL, yet build() passes that value into the configuration. Callers need to choose the base URL through the builder. The endpoint placeholder check should also stop depending on a string helper from the unrelated keyboard library. Its behaviour must stay the same: a case-sensitive check for {profile} and {coordinates}.

Right now build() calls setOsrmApiBaseUrl with the builder's osrmApiBaseUrl field. Nothing on the builder seems to assign that field, so callers probably cannot influence it. I'll add a fluent setOsrmApiBaseUrl(String) on OsrmDirectionsConfigurationBuilder that stores the value and returns the builder, matching how a builder is chained. The base URL stays unvalidated, as the comment in requirePlaceholder says.

requirePlaceholder currently calls StringFunctions.contains from com.bosch.myspin.keyboardlib with the trailing arguments 2 and null. What those arguments mean is unclear. The call is really a plain substring test with ignoreCase false, so I'll use kotlin.text.StringsKt.contains(endpoint, placeholder, false) directly. Other files are moving off similar keyboardlib helpers to StringsKt in the same way, for example OsrmSnappedLatLng and RoundaboutParser. Any remaining users of StringFunctions still need a look before it can go.

Tests should pin down four things. A base URL set on the builder reaches the built configuration. An endpoint missing {profile} or {coordinates} throws IllegalStateException with the existing message naming the endpoint. A differently cased placeholder such as {PROFILE} is still rejected. A base URL without placeholders is accepted.